In SilktouchListener, the drop and break chance checks use the variable names `xx` and `cc`. A reader can't tell which value is the configured chance and which is the random roll. The names should make the odds logic readable, with no change to behaviour.

`canDrop` and `canBreak` both draw a number with `r.nextInt(101)`, which is in 0..100, and succeed when the player's chance is strictly greater than it. That makes a chance of 100 succeed 100 times in 101, as the doc comment on `canDrop` says. Zero or less never succeeds. The logic is fine. The trouble is that `xx` and `cc` hide which operand is which, so the strict comparison and the 101 bound are easy to misread or "fix" wrongly. I'll rename them to `chance` and `roll` in both methods.

I'm deliberately not pulling the shared roll into a helper or changing the comparison or the bound. Any of those would alter or risk altering the odds, and this is meant to be a pure rename. `canBreak` keeps its `economy.has` gate and its no-money message exactly as they are. A companion copy of this listener carries the same names, along with a comment that mentions them. Both need the matching rename so the two stay in step. A test could seed `r` and confirm that a chance of 0 never passes and a chance of 100 passes unless the roll is 100.